The indicator value-range scan in AnalysisIndicatorMgr reads a signal line's range and values through drawable fields that don't match the names the rest of the chart code uses. Make it read the same fields, so the vertical range stays correct and consistent with the chart's value display.

Right now the loop over `indicator.lines` takes its scan range from `signalLine.drawable.start` and `.end` and reads values from `.values`. The chart fragment's value readout, which changes alongside this, reads `pb.drawable.points` and treats `dataCount` as the line's first valid index. So this scan should use `dataCount` as the begin index, `maxIndex` as the end index, and `points` as the stored values. The name `dataCount` for a starting index is unclear, but I'll match the fragment rather than add alias accessors on the drawable, which would leave two names for one thing. Any other code still reading the old field names needs a look.

I'm leaving the window clamping alone, along with the `i >= valueCount` break that ends the scan instead of throwing. A test should cover a window that starts after the line ends, one that starts before it begins, and a range that runs past `points.size()`. Each should give the expected max and min without an exception.